Request IDs passed to HttpConnection.sendReq are bare integers such as 537 for the style detail call. Their meaning is unclear, and the same ID gets repeated across screens. Each call site should name the endpoint it hits, so requests are readable and easy to keep consistent.

Right now StyleDetailActivity calls HttpConnection.getInstance().sendReq(537, StyleDetailResp.class, ...) guarded by isLoading. The 537 tells a reader nothing. The same pattern recurs elsewhere with other numbers: 579 for the brand list, 532 for article search in two places, and 594, 578, 539, 577, 555 and 557. The search ID in particular is duplicated and could drift. I'll give each ID a named constant in a NetworkApi class under com.lorridor.network and reference it from every call site. I'm not introducing typed request methods, because sendReq already takes an int. Keeping the constant approach leaves HttpConnection untouched.

The values must be identical to the literals they replace. For this file that means STYLE_DETAIL_REQ equals 537. For the shared search ID, both SearchIndexActivity and SearchFeedFragment should use REQ_SEARCH_ARTICLE. The main risk is mistyping a value in NetworkApi. A simple test asserting each constant's numeric value, 537, 579, 532 and so on, would pin that down. Response classes and callbacks stay as they are.